In the tab activity's setup, the local variable holding the layout found by R.id.ad_marker is named slideContainer, which misdescribes what it is. Rename it so the name matches the ad marker layout and the ad callback code reads clearly, with no change in behavior.

The activity looks up R.id.ad_marker as a LinearLayout and stores it in a local called slideContainer. When ads are enabled, that layout goes to a LayoutCallback, and the comment says the ad view is added to this container only after loading finishes. The name slideContainer does not match the view id or its role as the ad's host. It is probably left over from some other use, which makes the ads code harder to follow.

I am renaming the local to adMarker so it matches the id and the ad logic around it. The variable is local and used only in the LayoutCallback constructor, so those are the only two spots to update. Nothing else in the class or in other files should depend on a local name. Behavior stays the same: the same view is found and handed to the callback. So there is nothing new for a test to check, and existing tests just need to compile and pass.